Removing one GPS, network or orientation listener shifts the handles of the listeners registered after it, so a later remove call can hit the wrong listener or do nothing. Handles returned when a listener is added should stay valid until that listener itself is removed.

At present LocationTracker keeps networkListeners as a raw list, and addNetworkListener returns size() - 1 as the handle. That handle is a position. Once an earlier entry is removed, every later listener moves down one place, and the handles already given out point at the wrong entry or past the end. The same pattern runs through the GPS list and through the three OrientationSensor lists. The fix is to key each listener by an id that only increases, drawn from nextListenerId, and store it in a LinkedHashMap. LinkedHashMap keeps insertion order, so listeners are still notified in the order they were registered. Nulling out slots in the list would also keep positions fixed, but it would leave holes that every loop has to skip.

In this listener, the cast of tracker.networkListeners changes to Map<Integer, NetworkLocationCallback>, and the loop walks its values(). The networkPaused and null checks stay as they are. The GPS listener and OrientationTracker need the same iteration change. I still need to check any network or GPS remove methods in the tracker. The OrientationSensor remove methods now call remove with an int key, and an unknown handle is simply ignored, which also drops the old bounds checks. A test should add three listeners, remove the first, then remove by the third handle, and confirm that only the second listener still gets callbacks, in order.